In the patrol loading list, rows that have no thumbnail URL sometimes show an image belonging to another item once views are recycled. Progress bars can also affect one another's appearance. Each row should show only its own image or the placeholder, and its own bar drawing.

When a URL is present, the adapter loads it into `thumb` with Picasso. When no URL is present, it does nothing. A recycled view therefore keeps whatever bitmap it showed last. Worse, a Picasso request from the earlier bind may still be in flight and land on the wrong row later. In the no-URL case I will cancel any pending request on `thumb` and set `holderDrawable` so the row is visibly reset. Only cancelling is not enough, because the old bitmap would stay on screen.

For the bar, every row is handed the same `errorDrawable` or `progressDrawable` instance. A progress drawable's level is per instance, so shared bars step on each other's state. I will give each bar its own copy from `constantState.newDrawable().mutate()`, and keep the null-safe calls since the drawables may be null. The tag check still limits copying to real state changes. A test should bind a URL row, then rebind that view with no URL, and expect the placeholder. It should also confirm that two bars get distinct drawable instances.